The news subjects model and its builder type their two callbacks with project-specific interfaces. The subscribed-check uses ArticleClickListener, a misleading name, and the subscription-changed callback uses CopyContinuation. Other models across the app use these same names, sometimes from different packages. Callers cannot pass ordinary Kotlin lambdas cleanly. The callbacks should use the standard Kotlin function types, so their shapes are clear and consistent everywhere.

NewsSubjectsModel_ overrides isSubscribedCheck and subscriptionChangedAction. Each has a setter that calls onMutation() first and a matching getter. Their types are ArticleClickListener and CopyContinuation, imported from a functions package. Those names say nothing about arity: one takes a single argument and the other takes two. The same ArticleClickListener name also shows up under callbacks, listeners and actions packages in other models. That probably points to one underlying one-argument function type behind several aliases. I'd replace them with kotlin.jvm.functions.Function1 and Function2. Those are what Kotlin lambdas compile to, and the setters' semantics do not change. I keep them raw rather than generic, as the fields are raw today.

This cannot be done in this class alone. The NewsSubjectsModel fields, the NewsSubjectsModelBuilder interface and this class's overrides must agree, or the overrides break. I'll also switch the other builders, the newsletter callbacks, ConsoleErrorClient and the Lambda subclasses to Function1/Function2 and kotlin.jvm.internal.Lambda. Any call sites that construct these callbacks still need a look. A test should check that setting each callback through the builder returns the same instance from the getter. It should also check that onMutation still fires before the setter assigns.